The writing demo page, which shows a writing check result over a bundled example image, has fallen out of step with the shared search result screen it builds on. Sibling pages such as the writing result page are being moved onto the current view lookup, result-page margin mode, catch-event view and bottom-area click handling, and the demo page still uses the old forms. It should be moved over too, with the same behaviour: demo layout applied right after setup, and any tap on the bottom area opening the first result detail and logging the bottom-click event.

Today the demo activity finds its login view and bottom title through lazyView. Right after super.onCreate it calls setDemoMode on the result page. When the demo top layout is shown, it calls getCatchEventView(), turns interception on with setInterceptEnabled(true), and registers a CatchEventView.ClickListener whose onBottomClick calls openResultDetail(0, 0) and then logs KS_FUSE_SEARCH_DETAIL_BOTTOM_CLICK. The writing result page is switching from setMode to setMarginMode at the same time, and the other pages built on AbstractCalreVanActivity probably need the same update. So this page has to use the matching calls too, or it drifts from them.

I will look the views up with lazyFindActivityView, which fits an activity. For the demo layout I will call setMarginMode with the FuseResultPage.MARGIN_MODE_DEMO constant rather than a bare number. The writing result page passes 0 or 1 directly, and the named constant makes the demo intent clear and sits better with the comment that demo mode is set right after super.onCreate. For the catch view I will use the catchEventView property with setCatchState(true) and setCallBack, passing an OnCatchListener whose onCatch calls onBottomAreaClick(0, 0). The order stays the same: the click is handled first, then the event is logged. The detail target stays fixed at (0, 0) whatever item is shown, as the comment says.

One edge: catchEventView is nullable, so I use safe calls. If it is ever null, the demo silently stops catching taps instead of crashing, which is a change from the old getter and worth checking against how the base class sets it up. A test should check that the margin mode is the demo value after onCreate, and that a catch on the bottom area calls onBottomAreaClick(0, 0) and logs the event. The page should still finish at once when the WelvirexSubmitWord extra is missing.